Tidy up DanmakuController. The IO-thread task that builds a scrolling danmaku makes a stray call whose result is thrown away, and isShown() uses a clumsy ternary that returns a boolean literal. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

Inside doOnIOThread, the task calls Thread.currentThread().getName() and discards the result. It has no side effect that matters, so it is probably a leftover debugging line. Keeping it only misleads readers into looking for a purpose. The rest of the task stays as it is: it creates the danmaku through mDanmakuContext.mDanmakuFactory with TYPE_SCROLL_RL, and it still reads mDanmakuView once into a local so that a release on the main thread nulling the field partway through cannot affect the task.

isShown() currently reads "mDanmakuView == null ? false : mDanmakuView.isShown()". I'll replace it with "mDanmakuView != null && mDanmakuView.isShown()". Short-circuit evaluation keeps the null guard, so a null view still returns false and a non-null view still delegates to the view. That is the same result in both cases. I don't copy the local-read pattern from the IO task into isShown here. A test should pin down that isShown() returns false after release and reflects the view's state otherwise.